The EnvApiRequests factory and its sibling factories refer to their base interfaces and providers through unclear names like b_2 and a_2. Readers cannot tell what the classes are or how they fit into dependency injection. They should use the standard, recognizable dagger Factory and javax.inject Provider types so the code is readable and consistent.

Right now EnvApiRequests_Factory implements b_2 from b.a and stores its context source as an a_2<Context> from javax.a. The constructor and the static create method both take that a_2, and create returns a b_2. The doc comment says each get() reads the context from the provider and returns a new EnvApiRequests. That is plainly the factory/provider contract, but the names hide it. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor parameter, and create signature to match. The construction logic stays as it is.

Doing this in one file isn't enough. Env_Factory takes a provider of EnvApiRequests, and the other request and manager factories use the same pair of types. They all have to move together or the types won't line up. I also still need to check the components and modules that call create(). The test is simply that everything compiles and the graph still hands out a fresh instance on each get().